The ResourcePaths accessors have generic names (getFirstItems, getSecondItems, getNames, getTags) that hide which list holds sticker packs and which holds frames. Callers such as the frame editor's shop buttons are hard to read and easy to wire the wrong way. Rename them to say what they hold, with no change in behaviour.

Today FrameEditorActivity guards its two shop entries by checking network availability, that AppState.resourcePaths is non-null, and that a list is non-null. For the frame shop it checks getSecondItems, and for the sticker shop it checks getFirstItems, then shows the connection_error toast if the check fails. Nothing in those names says that "second" means frames and "first" means stickers. The only hints are comments elsewhere, the names callers give the returned lists, and the order of the constructor arguments. I'm renaming the ResourcePaths fields and getters to stickers, frames, stickerTypes and frameTypes, and updating every caller in the same step.

This is a pure rename. Each old getter maps one-to-one to a new one, so every null check, toast and branch keeps its current logic. The callers I need to update are FrameEditorActivity, ShopActivity (including the folder choice between getTags and getNames), MainActivity, StickerPageFragment, StickerFrameFragment, and the RemoteConfigLoaderTest assertions. Whatever builds ResourcePaths positionally still needs a look, so I can confirm stickers come first and frames second. The existing loader test should keep passing unchanged under the new names. That pins down that the sticker and frame lists were not swapped during the rename.